The audio screen binds only to the playback service, never to the download cache service. Cache actions such as cancelling or deleting a track's download therefore have no live service to call. The screen should stay connected to the cache service while visible and let go of it when stopped.

In onStart, when no bind is in progress, the activity builds the START intent for AudioService, sets the PLAYER_TYPE extra and binds with audioServiceConnection. In onStop, if serviceBound is true, it unbinds that connection and clears serviceBound and serviceBinding. The class already has a cacheServiceConnection and a cacheServiceBound flag. Nothing ties them to the lifecycle, though, so the cache service reference is probably never set when the user wants it. I'll follow the same pattern as the sibling audio activities. I'll bind to AudioCacheService with BIND_AUTO_CREATE right after the audio bind. That way it needs no action string or extras.

The unbind goes inside the existing serviceBound block, and it clears cacheServiceBound there. There is a catch. serviceBound is probably set by the audio connection's callback, not the cache one. If the audio bind never completes, the cache binding stays live after onStop. If the audio bind completes but the cache bind failed, unbindService is still called on cacheServiceConnection. I still need to check what sets cacheServiceBound. A test should check that a start/stop cycle binds and unbinds both services once, and that a second onStart binds again.